A SCTE-35 splice insert delivered in the XML form gives a cue whose break duration comes out in raw 90 kHz ticks. The binary form gives milliseconds. Both forms should describe the same ad break with the same millisecond start and duration, so players schedule breaks correctly.

Today parseBreakDuration reads the duration attribute and keeps the value as given, and its comment says there is no tick conversion. So an XML BreakDuration of 2700000 becomes a cue duration of 2,700,000 where the binary path would give 30,000 ms. The fix is to divide by 90 at the point where the attribute is read. Converting there, not later in the cue-building step, keeps BreakDuration in the same unit the binary path probably uses. Integer division truncates any sub-millisecond remainder, which is acceptable. The comment needs updating too.

While I'm in the parser, the loops that scan for SegmentationDescriptor and BreakDuration only stop at END_DOCUMENT. I'll also end them at the closing scte35:SpliceInfoSection and scte35:SpliceInsert tags, so that parsing stays inside its own element. A test should feed an XML splice insert with ptsTime 900000 and duration 2700000. It should assert type 0x22, a presentation time of 10,000 ms and a duration of 30,000 ms.